The belt screen's Reset button brings it back to its default state by calling onCreate by hand, outside the normal activity lifecycle. Circle sounds are also off: 33 Claw wrongly plays a follow-up clip and 40 Cosmic never plays its second one. Reset should behave like a proper fresh start, and every circle entry should play its own sounds.

Right now btnReset's listener calls onCreate(bunSaved) on the live activity. That runs super.onCreate again and inflates the layout over an activity that was never torn down, so the framework never sees a real restart. I would rather use recreate(), which lets the system destroy the activity and build a fresh one. The new instance's onCreate still reinflates the layout, rebuilds listeners and resets data through defaultData, and it still sets the default uncaught-exception handler again. Since a real new instance now appears on every reset, I also add each instance to activities when onCreate starts. Whether old instances are ever removed from that list, in onDestroy or elsewhere, still needs a look.

The sound bug comes from soundSwitchCircle. It held two 40 Cosmic clips, so from index 10 on it ran one ahead of the names. With that array now matching nameSwitchCircle, 40 Cosmic is index 9. In onCompletion, the follow-up check on selectCircle == 8 actually points at 33 Claw, so it must become 9. I still need to confirm that soundSwitchOnMore loads the cosmic second clip itself rather than reading index 10. A test should pin down three things: Cosmic plays two clips in order, Claw plays one, and 51 Super Rocket at index 10 plays the rocket clip.